The sales consultant's main screen now shows a daily sign-in prompt when the user has not signed in today. In the tests, that prompt appears over other dialogs: the follow-up call and SMS dialogs on the home screen, the logout confirmation, and the dialogs on customer rows. Tests that read the latest dialog then pick up the wrong one. These tests need to run as if the consultant has already signed in today, so each one checks only the dialog it is about.

Only one test sets up a sign-in record today, the one that checks the sign icon goes away. It builds a SigninLogs entry inline, with UserId u3162 and today's date from LocalDate.now(), and adds it to server.store. Every other test opens MainActivity with no such record, so the daily prompt can show up. Helpers like the one that grabs ShadowDialog.getLatestDialog() then find the prompt instead of the call, SMS or logout dialog. I'll move that setup into a public static signedInToday() on SaleHomeTest. The sign-icon test uses it in place of its inline code. The follow-ups test calls it before openMain(). SessionTest and CustomerListTest.openCustomersTab call it after login and before launching MainActivity.

Dismissing the prompt inside each test would be fragile, because I would have to guess when it appears. Seeding the record fits how the app decides to prompt, which is probably from the SigninLogs it reads on launch. The record has to be in the store before the activity starts, or the check runs too early. The user id has to match the logged-in consultant; u3162 probably matches the login used, but that's worth confirming for 13800000001. The sign-icon test must still first show the icon with no record, so it keeps calling the helper only after the first assertions.